QaTabsFragment's pager adapter is built on the unclear RFF.LMH_2 base class and takes an RFF.AOP_2 manager. Those types don't fit the AndroidX Fragment and ViewPager the fragment already imports. The adapter should work with the standard AndroidX fragment paging API, the same way the other tabbed screens are moving.

QaPagerAdapter is an inner class of QaTabsFragment. It extends RFF.LMH_2 and its constructor takes an RFF.AOP_2, then passes it to super and stores n as pageCount. What those RFF types are is unclear. The fragment itself is an androidx Fragment and the pager is androidx ViewPager, so the manager handed in is probably an androidx FragmentManager, and the adapter's base should be the matching androidx FragmentPagerAdapter. MyLibraryFragment's TabPagerAdapter and HomeFragment2's Pager are getting the same swap, so I'll keep the three consistent rather than wrapping or adapting the RFF types.

The change is small. I import FragmentManager and FragmentPagerAdapter from androidx.fragment.app, change the superclass and the constructor parameter type, and leave the pageCount logic alone. I still need to check three things: that the call site constructing QaPagerAdapter passes an androidx FragmentManager, such as getChildFragmentManager(); that getItem and getCount still override correctly against FragmentPagerAdapter; and whether any leftover RFF imports can go. A test should confirm that each of the pageCount tabs returns the fragment for its index.